The enum verifiers used in message schema tables are scattered across unrelated classes such as Extension, Flags2 and per-enum holders. Message definitions should find them in one consistent place, so the schema wiring is easier to follow and maintain without changing how any message parses.

Right now Resolution2's schema table passes Extension.WIDTH_CHECKER and Extension.HEIGHT_CHECKER as the verifiers for its two enum fields. Other messages reach into Flags2, Extension, RegionFields, ActionKind or CategoryType for the same job, so nobody can tell where a verifier lives without searching. The aim is to move these into dedicated holders: FieldEnumVerifiers for the ones that came from Extension and Flags2, and InfoEnumVerifiers for those taken from enum types like CategoryType.

For Resolution2 only the class qualifier changes. The member names WIDTH_CHECKER and HEIGHT_CHECKER stay as they are, and so do the info string and the order of the object array. The runtime matches these entries by position, so swapping or dropping one would quietly break parsing. I still need to confirm that FieldEnumVerifiers exposes both checkers with the same behaviour. I also need to check that nothing else still refers to the old members, or else keep them. A round-trip parse test should pin this down: valid width and height values must still be accepted, and unknown values must still be rejected or kept as unknown, just as before.